The method that builds the "add field" choices for the card-creation screen keeps every available field in a local list with the vague name `tmpList`. It is the master list of all personal, business and social fields, from which the entries for the chosen card type are filtered, but the name suggests a throwaway scratch buffer. That makes the filtering logic harder to read and review. Please give this list a name that says what it holds. The fields offered for each card type, and their order, must stay exactly as they are.

Today `getAddFieldsList` builds a local `ArrayList<Card>` called `tmpList` and fills it with every field a card can offer. There are four personal entries (phone, home phone, email, address), five business entries (business email, job title, office, phone, fax) and four social entries (Facebook, Twitter, Instagram, Tumblr). Each entry carries its id, card type, icon and a localized title in one of the text slots. A switch on `cardType` then copies entries into `mAddFieldsDataList`. The personal, social and business cases loop over the list and keep only entries whose `getCard_type()` matches. The custom case adds everything with `addAll`.

Nothing is broken. The problem is readability. `tmpList` hides the list's role: it isn't a scratch value but the full catalogue of fields that every branch reads from. Someone reading `tmpList.get(i)` inside the filter loops has to scroll back up to the thirteen `add` calls to learn what it contains. A name like `allFieldsList` says this at each use, and it pairs naturally with the destination `mAddFieldsDataList`, so the filter reads as "from all fields, keep these".

The code hints at bigger clean-ups. The three filter loops are nearly identical and could become one loop comparing against `cardType`, or a stream filter. The positional constructor with its long runs of empty strings could be replaced too. I'm leaving those alone on purpose. Merging the loops would change how values outside the four handled types behave unless I'm careful, since the comment says other values leave the list untouched. Streams might also raise questions about the project's minimum API level, which I'd need to check. A rename alone carries essentially no behavioural risk and can be reviewed at a glance, so it stays a pure rename.

The variable is local to this method, so its scope is closed. The edit covers the declaration, each `add`, the `size()` bound and `get(i)` calls in all three loops, and the `addAll` in the custom branch. I'll confirm nothing else in the class uses the old name, which is unlikely for a local. I'll also make sure the new name doesn't shadow a field. `mAddFieldsDataList` has the `m` prefix and a different name, so there's no clash. The explanatory comments about slot positions and type filtering refer to concepts, not the variable name, so they can stay as written.

Edge cases are about keeping behaviour identical. Order must be preserved, since the adapter probably shows fields in insertion order. The loop bounds stay `i < size()`. The custom case must still add every entry, and unhandled type values must still leave `mAddFieldsDataList` as it was. Because only an identifier changes, each of these holds as long as every occurrence is renamed consistently. A missed occurrence would simply fail to compile rather than misbehave.

A test should pin down the output of the method for each card type. Personal should yield the four personal fields in order, business the five business fields, social the four social fields, and custom all thirteen in insertion order. If it's easy to add, a value outside the handled types should leave the destination list as it was. Such a test guards this rename and gives a safety net for any later consolidation of the filter loops.